The text-state operand parser still drives each child element (name, number, operator) through its own dedicated parser and reads the font and font size from per-value fields on the transform. The other operand and dictionary parsers are moving to one shared value parser. This one should match them, so it does not depend on ad hoc per-type fields.

Today TextStateOperand pushes element 726 with nameDriver, 727 with numberDriver and 728 with operatorDriver. In state 5, after both children have run and just before the operator element, it copies context.transform.fontValue and fontSizeValue into frame.values[0] and [1]. Those dedicated fields and drivers are what the sibling parsers are dropping: MatrixOperand, PdfDictionaryParser3, ElementObject and others now push valueStateParser and read from nodeList. I'll do the same here. All three elements go through valueStateParser, and the font and size come from nodeList[0] and nodeList[1]. I'm not keeping a name-specific driver just for this class, because the whole point is that there is one shared parser.

The subtle part is which slot holds what. The name always comes before the number, in element order 726 then 727. So I expect the name in slot 0 and the number in slot 1. I still need to check how valueStateParser fills nodeList, and that 727 doesn't overwrite slot 0. The read must stay in state 5, after both children and before 728, so the operator sees both values. A test should parse a font name and size operand and confirm that values[0] is the font and values[1] is the size, not swapped or stale.